The home-evaluation (HE) checkup screen has no way to talk to the server. The app cannot fetch the checkup questionnaire for an account, opportunity and task, and it cannot send back the technician's answers. Technicians need to load the checkup questions for a given area and account type, answer them, and have those answers saved on the TMS backend, just as the other TMS inspection flows already do.

The Retrofit interface already covers the TMS inspection calls, ending with SaveServiceUnitArea, but it has nothing for checkups. The checkup models in tms_he.model.checkupmodel exist, CheckupModel wrapping keyed CheckupData groups of CheckupDataX entries. So the missing piece is a GET on TMS/GetCheckupData and a POST on TMS/SaveCheckupData. The GET takes accountId, opportunityId, questionnaireType, accountType, areaType and taskId as query parameters and returns CheckupModel. The POST sends a list of CheckupDataX answers and returns the shared TmsBaseResponse, which avoids adding a separate response type. I'll keep the method names GetCheckupData and Savecheckup the same as the NetworkCallController wrappers that call them. While I'm in the imports, I'll remove the duplicate GET import and move the stray TaskListResponse import up next to the other model imports.

The Kotlin models now use lowerCamel property names with @SerializedName holding the server's JSON keys, so Gson parsing should stay the same. A test should check that a sample GetCheckupData response parses into data, key and isSuccess. It should also check that the saved body serializes with the server's key names. The controller enqueues GetCheckupData with request code 0, which probably needs a look, because any other call that also uses 0 would be handled by the same response branch.